When the My Activities screen is recreated, for example on a rotation, the restored tabs no longer know which status they show, so the pending list and the other lists come back wrong or fail. Each tab should keep its status filter across recreation and show the same records as before.

MyEventFragment takes its type as a constructor property. When the system restores fragments after recreation, it builds them through the no-arg constructor. A fragment with only a required String parameter has no such constructor, so the type is lost or restoration fails. The arguments Bundle is what survives recreation. So I give the constructor a default of "" so a no-arg form exists. An init block writes type into the arguments under "type", and type becomes a getter that reads requireArguments().getString("type", ""). Callers can still write MyEventFragment("0") and read fragment.type. One thing to note: the no-arg path also sets arguments, to an empty type. The system then replaces them with the saved Bundle, and that Bundle carries the real value.

InformListFragment, ApplyListFragment and CircleListFragment follow the same constructor-state pattern, so they get the same treatment. A test should set up ApplyRecordActivity with one pending apply and find the MyEventFragment whose type is "0". It should check that the row shows, call recreate, then check that the same fragment lookup still finds that row.